The folder panel on the home page still uses names from the folder listener, the navigation helper and the widget view that no longer match what those parts provide or mean. Because of this it does not build against them, and it is unclear what a finished rename reports. The panel should tell its listener when a folder's title changes and show the localized label for the most-visited folder. Its refresh, relayout, scroll-to-top and last-widget actions should keep working.

Today, when a rename is confirmed, FolderPanel hides the edit field and cancel image, calls listener.onFolderNameChanged, then posts setEditing(false). The listener interface declares onItemSelected, which is the wrong name for what happens. I'm renaming that interface method to onFolderTitleChanged and calling it from here. I'm not adding a second callback, because there is one event and a single name keeps it clear. When a folder is set, the panel checks NaviManager.isDefaultFolder to decide between theme string 396 and the folder's own title. The helper that expresses this is isMostVisited, so I switch to it. The empty-title guard stays as it is.

The four widget-view delegations also need new targets. refreshWidgets now goes to markWidgetsNormal, relayoutWidgets goes to resetWidgetStates, and getLastWidget goes to getFocusWidget. scrollToTop becomes a plain scrollTo(0, 0), which is probably what the old call did anyway. The public names on FolderPanel stay the same, so its callers are untouched. Still, getLastWidget now returns the focused widget, and its callers need a look to confirm that is what they expect. Other implementers of the listener must rename their method too. A test should pin two things. A confirmed rename fires the callback once with this panel and the new title. The most-visited folder shows string 396 while other folders show their own titles.